Falling into the void over an empty overworld column should rescue the player to spawn, but today the rescue gives up and leaves them at the void depth. At negative x the rescue should also use the column the player actually stands in.

The current ladder test expects a player at -80 over an empty column to stay at -80 after out-of-world damage, because the rescue returns before the spawn move. The documented rule says a column whose surface height falls below -63 should send the entity to spawn, so that early return is the bug. I also suspect the column lookup converts the position toward zero, which at x = -0.5 picks column 0 instead of -1. Flooring the coordinates is the right fix, and the spawn move has to run on the below-range path.

The test should pin two cases. First, the empty-column case now lands at spawn height, 70 in this setup. Second, I place stone at (-1, 40, 7), put the player at x = -0.5, z = 7.5, y = -70, and expect y = 41, one above the block. No block sits at x = 0 in that spot, so truncation would fail this check.